The chat database interface has three query methods with unrelated names: queryTable, queryRows and queryChats. They differ only in how many arguments they take, and one of them already documents that its parameters follow SQLiteDatabase.query. The names say nothing about the difference between them, so callers have to remember which name goes with which argument list. The ChatUserDatabase, MucDatabase and ChatDatabaseWorker code uses them inconsistently. I want all three to be overloads named query, matching the Android API they wrap, with no change in behaviour for any caller.

ChatDatabase declares three read methods. queryTable takes eight arguments and its Javadoc says they follow SQLiteDatabase.query in name and order. queryRows takes table, columns, selection and selectionArgs. queryChats takes seven arguments, ending in groupBy, having and a sort order. In DatabaseWorker, queryRows simply calls queryChats with three nulls, and queryChats hands everything to the underlying database.query. The existence check also uses queryChats with null columns. So there is one real operation under three names, and the names don't tell you which argument list you get.

The simplest fix is to rename all three to query and let Java overloading pick the right one by arity. The arities are four, seven and eight, so the compiler can never confuse them. That holds even when callers pass many nulls, as getUserById and queryUsers do. The other option the code suggests is to keep one name and make callers always pass the full argument list. That would only add noise to every four-argument call, such as the certificate-flag lookups by number in ChatUserDatabase and the muc_user_list lookup in MucDatabase. Matching SQLiteDatabase's own overloaded query is the least surprising choice for anyone who knows the Android API.

Inside DatabaseWorker I need to be careful. The four-argument method now calls query with seven arguments. That resolves to the seven-argument overload, not to itself, because the arity differs. The seven-argument implementation calls database.query, and that should reach the underlying SQLite object rather than this class. I still need to check that the field there really is that object, and that DatabaseHelper declares no query method with a clashing signature. The eight-argument implementation has unusual parameter names (uri, tableName, databaseName and so on). Its comment already says the arguments are forwarded by position, so renaming the method doesn't change how they are mapped. I'll leave those names as they are.

Every call site has to move. In ChatUserDatabase that covers the single-column lookup, the picture, search and system-message subqueries, getUserById, getCertificate, the lookups by androidId and by number, queryVcardData, the unread-message queries, getOrCreateUserId and ensureSelfUserId. The calls in MucDatabase and ChatDatabaseWorker move as well. Any other implementer or caller of ChatDatabase, including test fakes, will stop compiling until it is renamed too, so I'll search the whole project for the three old names. The comments around these calls describe behaviour, not method names, so they can stay.

Some of the calls pass a whole parenthesised subquery string as the table argument. Those go through the seven-argument overload exactly as before, so their ordering and limit behaviour is unaffected. The raised limit in searchMessages for unread messages, and the order by _id ascending used to find the oldest unread message, are likewise only arguments and do not change.

This is a pure rename, so a test should show that results are identical. The four-argument query should return the same rows as the seven-argument one with null groupBy, having and sort order. The eight-argument query should still forward its arguments by position. The existence check should still return false for an empty table or a selection that matches nothing. A build of the whole project is the main guard against a missed caller.